The schedule add/edit screen sets its orientation and scroll behaviour with bare integers (0, 1, 2). Nobody can tell what those numbers mean without looking them up, and a wrong value would be easy to miss in review. The screen should state its intent with the named Android constants and behave exactly as it does today.

In onCreate, CameraSettingAddAndEditScheduleActivity calls setRequestedOrientation(0) when DeviceUtils.isPortraitMode returns false, and setRequestedOrientation(1) otherwise. In setUpViews it calls setOverScrollMode(2) on the add_and_edit_schedule_scrollview. In the framework, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 2 is View.OVER_SCROLL_NEVER. I replace each literal with its named constant and add the ActivityInfo import. View is probably already imported for the other view code, but I should confirm that. I am doing the same cleanup in CameraSettingScheduleActivity, where 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. This screen uses plain landscape, not sensor landscape, and I keep it that way because this is a readability change and should not alter behaviour.

The resolved values stay identical, so there is nothing to handle at runtime. Any check only needs to confirm the screen still locks to landscape when isPortraitMode returns false and to portrait when it returns true, and that the scroll view still shows no overscroll glow.